On the "my" list screen, loading more pages is broken. Appended items don't show up until something else redraws the list. A failed load-more skips a page on the next attempt. Coming back to the screen doesn't reset paging to the first page. Paging should stay consistent and new items should appear right away.

Right now onResume calls showList(0) but never resets the pageNum field. So after the user scrolls through a few pages and comes back, the next load-more continues from the old page number. I'll set pageNum to 0 first and pass the field in, so the field and the request agree. In the data callback, when pageNum is above zero, the new items go into sqkBeanList with addAll, but the adapter is never told. The RecyclerView keeps the stale list until something else forces a rebind, so I'll call notifyDataSetChanged on publicationAdapter after the append. A range insert notification would be finer-grained, but a full notify is simpler and enough here.

The failure paths are the other problem. pageNum is probably incremented before a load-more request. In both error callbacks only page 0 shows a retry, so a failed later page leaves the field advanced, and the next attempt skips that page. I'll decrement the field on failure, but only when MyJsActivity.this.pageNum still equals the request's pageNum. A late error from an older request must not roll back a newer state, for example after onResume has already reset to 0. A test should check that after a failed page-2 load the next load-more requests page 2 again, and that resuming requests page 0.